The paged lists (backpack, history, orders, messages) may ask for a page again, or skip one, when scroll events arrive while the next page is still loading. The backpack list also loses its single divider after it reloads. Paging should fetch each page exactly once and reach the last page, and a reloaded list should look the same as a fresh one.

The backpack paging test today seeds 12 prizes. It scrolls to position 10 once and checks that the count settles at 12, so it only ever loads a second, partial page. That cannot catch a list that asks for page 2 again when several scroll events arrive before the first request returns. It also never shows that page 3 is still reachable afterwards. I raise the seed to 25. I use DeviceHost.scrollTo(list, 10, 2) to fire more than one scroll while page 2 is in flight, then wait for 21 rows, idle, and assert the count is still 21. Then I scroll to 20 and wait for 25. The history, order and message tests get the same pattern, so the load-more guard is checked on every paged screen.

For the reload after returning the order result, I now wait on childCount rather than the adapter count. Then I assert that the one remaining child still has a bottom decoration height of 1, so the reloaded list keeps its divider. The fix under these tests probably lives in the shared paging and decoration code, which I still need to look at.